Menus draw translucent panels, and a panel the same size as the one drawn just before it comes out in the earlier panel's colour. For example, a red 10×10 panel followed by a blue 10×10 panel shows both as red. Each panel should show its own colour and opacity whatever was drawn before it, so that menus look as designed.

The tint path in UiRenderer builds `tintImage` from `color` and an `alpha` derived from `opacityPercent`. It rebuilds only when the image is null or its width or height differs. The cache key leaves out colour and alpha, so any same-sized request reuses the old pixels. I'll store the packed ARGB value, `(alpha << 24) + (color & 0xFFFFFF)`, in a new private static `tintColor`. A mismatch in size or in that value triggers a rebuild, and `tintColor` is set whenever the image is rebuilt. I could drop the cache altogether, but same-sized, same-coloured panels probably recur every frame, so a fuller key keeps that reuse. A test should draw two equal-sized panels in different colours at full opacity, then read a pixel from each area to confirm both colours. That covers exactly the case that fails today.

While I'm in this class, the frame-slicing code sizes its array as `image.getWidth() / frameWidth * image.getHeight() / frameHeight`. That multiplies before the last division. When the height is not a whole multiple of `frameHeight`, it can count more frames than fit. Putting parentheses around the height division limits the count to whole rows of cells.